The JSON report a site assessment or Smart Channel run saves to a job is a flat object. Exporters such as StrataSync and FTP receive it without the job's identifying info, such as the circuit ID. The report should carry the job info in its own group and the test results in their own section. Separately, the site assessment's BSS view needs a test for switching bands and for switching between the station side and the AP side.

Today the site-assessment test reads "configuration" from the top level of the saved JSON report. Once the report is restructured, the test fields live under a "test" object, and job info probably sits in an "infoGroup" with an "info" array. This test's reads need to follow that shape, the same way the Smart Channel test now reads "ssid" from under "test". I keep the assertion on the value "Quick 5 GHz TCP" so the content is still pinned and only the path changes. The job-manager tests cover the exported file and the circuit ID in the info group, so this test stays focused on the saved job.

While I'm in the BSS view part of the flow, I want the toggles covered too. Before any tap, the text includes "Torlanix-Guest" but not "Conference". Tapping the right side of sa_bss_band_switch should bring "Conference" in, which I take to be a network on the other band. Tapping sa_bss_station_ap_switch should show the networks as the AP's location hears them. Torlanix-Corp 5 GHz reads -54 dBm at the station, so after the switch the text should contain "-51 dBm" and not "-54 dBm". The two-sided check guards against the view adding AP rows without replacing the station's. I tap at 0.75 of the width on the assumption that the switches respond to where they are touched, and I need to confirm that.